The shared status constants sit on a class called JSONException with names like dumpExlusiveSessions, NetworkError and getAllSnapshotsToSend. Those names don't say what the statuses mean, so checks such as the profile-failure test in SdkAuthViewModel read wrongly. Give them meaningful names so callers are clear.

Right now SdkAuthViewModel.handleResponse compares the incoming status against JSONException.dumpExlusiveSessions. That status becomes a ShowError event for the PROFILES_GATE flow, and every other status publishes the filtered profile list, which may be empty. AuthRepository hands exactly that constant over when the profile list from userAgent is null, and it hands over JSONException.NetworkError when things succeed. Someone reading the code would take the success path for a network error, and nothing in the profile-failure name says "profiles failed." The holder class and its members need descriptive names, for example USER_PROFILES_FAILURE and OK.

The fix is a rename only. Each status keeps the same meaning, so the behaviour of this check stays the same. The same constants also appear in IdentityRepository, IdentityViewModel, the SSO token classes, the Recaptcha handler, NetflixPlatform, SdkUiImpl and SdkAuthActivity. All of them need to move together or the build breaks. SdkAuthActivity uses ===, an identity check, so the app-update status has to stay a single shared instance. A test should pin down two things: that the repository's profile-failure status still produces a ShowError for PROFILES_GATE, and that a success status still publishes the list.